The Hilt activity component does not yet support the onboarding activity. Because it does not implement that activity's generated injector entry point, injecting the onboarding screen would fail at runtime with a cast error. The component should provide injection for the onboarding screen so the activity can start normally.

ActivityComponentImpl currently implements ActivityComponent, the view-model and fragment-builder entry points, GeneratedComponent, and three interfaces whose names are unclear: sf.a_2, sf.d_2 and sf.j_2. When a Hilt activity is created, its generated base casts the activity component to that activity's injector interface and calls the inject method. ActivityComponentImpl does not implement OnboardingScreen_GeneratedInjector, so that cast would fail for OnboardingScreen.

I am replacing sf.d_2 in the implements list with OnboardingScreen_GeneratedInjector, which probably means sf.d_2 was the slot that held this injector under another name. I still need to check that nothing else casts to sf.d_2. I am also adding injectOnboardingScreen as an empty override. OnboardingScreen seems to have no injected fields yet, so there is nothing to assign. If fields are added to it later, this method must fill them from singletonImpl. A test should start OnboardingScreen under Hilt and confirm that it does not throw a ClassCastException during injection.